The field on trades that holds transaction costs is named `targetPrice`, but it has nothing to do with a price target. It accumulates the tolerance charge on each side of a trade: a percentage of trade value when offset is 1, or a flat amount when offset is 2. Cash and statistics then subtract it as a fee. The name misleads anyone reading the backtest or statistics code and invites someone to use it as a real price target. I want it named for what it holds. Backtest results and statistics must stay exactly the same.

In the strategy runner, each trade's transaction charge is kept through `setTargetPrice`/`getTargetPrice`. When a trade is opened, either normally or as a reversal, the field is set to the entry-side charge. With offset 1 that is the entry value divided by 100 times the tolerance. With offset 2 it is the tolerance as a flat amount. Any other offset leaves it at its initial 0.0. On opening, `availCapital` is reduced by the entry value plus this field. On every close path the exit-side charge is added to the field in the same way. These paths are the exit pass, the same-bar exit right after entry, and the loop that closes still-held positions at the end. Then `cash` is increased by `getProfitLoss()` minus the field. So the value is clearly a cumulative cost, not a price.

The statistics code reads the field directly. It subtracts it for closed-trade totals and for `projectedBase`, and it even copies it into a local named `fee`. Its comments already talk about closed trades being counted net of it. The only problem is the name. A field called `targetPrice` that sits beside `stopLoss` and `takeProfit` looks like one more price level. Someone could reasonably write a real target price into it, and that would silently corrupt cash and equity.

I'll rename the field to `cost` in the trade class, along with its initializer, its getter and setter, and the copy in the clone method. Then I'll update every use. The alternative would be to add a separate `cost` field and leave `targetPrice` in place, or to keep the old name and add a comment. The first option leaves a dead, misleading field in a class that is copied field by field. The second doesn't stop future misuse. A straight rename changes no arithmetic, and the compiler catches every missed call site of the accessors. Direct field reads, like the ones in the statistics code, also fail to compile once the old field is gone.

The cases to keep in mind are all in the runner, and the rename must not change any of them. An offset other than 1 or 2 leaves the cost at zero. The same-bar exit adds the exit charge on top of the entry charge before cash is updated. A reversal trade gets its own fresh entry cost and reserves capital with it. Held positions closed at the end still update `cash` but deliberately not `availCapital`. Also, `availCapital` gets back only the entry value plus profit/loss on close, not the reserved cost. That asymmetry already exists and I'm leaving it exactly as it is, because this change is meant to be behavior-neutral.

Beyond the trade class and the statistics code, anything else that reads or writes this field by name still needs a look. That probably includes reports, exports or persistence of trade records. I'll also update the comments that mention `targetPrice` so they say cost.

For testing, I'll pin down that a backtest run gives identical trades, balances, cash and statistics before and after the rename. That should hold for offset 1 with a percentage tolerance, offset 2 with a flat tolerance, and an offset with no charge. One case should cover a trade that exits on its entry bar, one a reversal, and one a position still open at the end. Each should check that the recorded cost equals the sum of entry and exit charges, and that the balance equals previous cash plus profit/loss minus that cost.